When a film that has been playing for a while is moved into the floating window, the existing playback test only checks that the window is showing and playing the same URL. It never checks that the window resumes where the in-app player was. The handoff should keep the playback position, and the test should catch it if playback restarts from the beginning.

Right now the PlayBackServiceTest floating-window case starts vod001.mp4 in the PlayerFragment and clicks player_float right away. It then waits until the fragment player has stopped, the service's floatView exists and PlayBackService.getCurrentPlayer() is playing, and asserts the URL matches. Because the click happens almost at once, a handoff that drops the position would look the same as one that keeps it. Either way the window plays from near zero. The test cannot tell a correct resume from a restart.

I want the film to have actually advanced before the handoff. Under Robolectric, the way to do that is to advance the main looper's clock with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMinutes(1)). That needs imports for Shadows.shadowOf, Looper and java.time.Duration. After the existing waitUntil and assertions, I check that the service player's getCurrentPosition() is at least 60000 ms. I use a lower bound rather than equality because the clock may move a little further during waitUntil. Whether the fake player used in tests really moves its position forward with looper time still needs a look in PlayerTestSupport. If it does not, the new check fails no matter how the handoff behaves. The stop path at the end of the test stays as it is.